Signing up with a full name of more than two words does not store the name correctly. The first word should become the first name and everything after it the last name, so "Ram Bahadur Thapa" is stored as "Ram" and "Bahadur Thapa".

The sign-up test only types a two-word name, "Binod Karki", and after logging in it checks only that the stored first name is "Binod". That passes whatever happens to the rest of the name, so a middle name is never exercised. The code that turns the fullName field into first and last name probably splits on spaces and keeps single tokens, which would drop or misplace "Bahadur". I still need to look at exactly where the split happens before I change it.

I want the split made once, at the first whitespace, with the whole remainder kept as the last name. Picking the first and last tokens would look simpler but would lose middle names. I should trim the input and collapse repeated spaces so the last name doesn't pick up stray whitespace. A one-word name needs a defined result, probably an empty last name. The test should type "Ram Bahadur Thapa" and, after login, assert both parts together, "Ram" and "Bahadur Thapa", so a lost middle word fails.